Connections in the data layer are obtained through `DatabaseManager.getConnection2`. The trailing "2" makes the name unclear: it suggests a second or alternate accessor without saying how it differs from any other. Every DAO uses it, including the judicial-session DAO, the client DAO, the execution-stage DAO and the calendar DAO. The data layer should get its connections through one plainly named accessor, with comments that refer to it correctly. This makes the code easier to read and leaves no doubt about which way to open a connection is the intended one. Behaviour must stay exactly as it is.

Every public method in the judicial-session DAO opens its own connection through `DatabaseManager.getConnection2`, and the methods use it in two ways. `addSession` and the delete method take the connection into a local variable and call `setAutoCommit(false)`, so that the row change and the counter adjustment commit or roll back together. If the connection is non-null they roll back in the catch block. Everything else opens the connection in try-with-resources and runs in auto-commit mode:
- the update
- `getSessionById` and the lawsuit and all-sessions lookups
- the date-range, today, tomorrow, yesterday and upcoming queries
- the paged and search queries
- `getTotalSessionCount` and the filtered count

The connection is closed when the block ends.

The problem is purely the name. The suffix says nothing about what makes this accessor different, and a reader would reasonably wonder whether some other connection method exists and whether it should be used. The same call appears in the client DAO, the execution-stage DAO, the calendar DAO (including its header comment) and probably other DAOs too. So I want every call site to use the plain, unsuffixed accessor. `DatabaseManager` itself needs a look to confirm what, if anything, currently sits under the plain name and how the two relate. I shouldn't assume they are equivalent until I've checked.

I'm choosing a straight rename at every call site over keeping `getConnection2` as a delegating alias next to the plain name. An alias would leave the same two-name confusion that prompts this. A half-migrated codebase would also invite new code to pick either name at random. Since every caller is in the project, changing them all at once is tractable, and the compiler will flag any call site I miss once the old name is gone.

The edge case that matters is the transactional methods. `addSession` and the delete path turn off auto-commit on the connection they receive and rely on commit or rollback applying only to their own work. The auto-commit readers rely on each call getting a connection they can close without affecting anyone else. So whatever the plain accessor returns has to keep the per-call behaviour `getConnection2` has now. It must not be a shared long-lived connection, or `setAutoCommit(false)` in one method would leak into the others, and closing in try-with-resources would break later callers. I'll confirm that in `DatabaseManager` before relying on it. The catch block in `addSession` also matters. Its comment explains that the connection is still null when the accessor itself fails, so there is nothing to roll back. That comment names the accessor, so it has to change to match. The logic stays the same: rethrow in both cases.

Other code needs the same treatment. That includes the client DAO's add, update and delete paths and its lookups, all the execution-stage DAO methods, and the calendar DAO's insert, update and delete, plus its header comment that describes where connections come from. A project-wide search for the old name should catch any remaining DAOs, helpers, or comments and documentation that mention it.

For testing, the first check is a clean build: it proves no reference to the old name survives. Beyond that, behaviour should be pinned down so I can confirm nothing shifted:
- `addSession` followed by a forced failure leaves both the table and the session counter unchanged.
- A successful add or delete moves `getTotalSessionCount` by exactly one.
- `getSessionById` returns null for a missing id.
- The by-lawsuit query returns an empty list rather than null.
- The paged query with a given offset and limit still returns the same slice in `session_date DESC, id DESC` order.